The status callback used for comment image uploads has misleading method names. A successful upload reports its URL through the method meant for displaying a message, and a failed upload through the method meant for "loading started". Anyone reading the presenter or the comment edit screen has to rely on comments to know what is really happening. The callback names should say what actually happened: the upload succeeded with this URL, or the upload failed.

Today ProfilePresenter's upload subscriber passes the returned HeadImg URL to onMessage on success and calls onLoading on error. The interface documents these as "显示信息" (show a message) and "响应开始" (response started), which has nothing to do with upload results. EduCommentEditActivity works around this. Its onMessage counts answers in uploadCount, stores each URL, and chains to the next image or to submitComment. Its onLoading dismisses the loading dialog and resets for a retry. The only signals of the real meaning are comments in the presenter and in the activity.

Adding new methods alongside the old ones would leave two ways to say the same thing, so I prefer renaming in place. StatusCallback gets onImageUploaded(String imageUrl) and onImageUploadFailed(), with matching Javadoc. I update the presenter's calls and comment, plus the activity's overrides, the parameter name, and the comments that mention onMessage. The upload behaviour stays exactly the same. Other StatusCallback implementers, if any exist, still need a look so they compile. A test should confirm that a successful upload delivers the URL to onImageUploaded and an error triggers onImageUploadFailed.